The profile screen's code no longer compiles against the current task library. It still uses the old description-fetching task and the old callback and progress setter names. It also calls an unclear `.a()` on the save-failure Snackbar where `show()` is meant. The profile fragment and presenter need to build again, and the "保存失败" error message needs to actually appear to the user when a save fails.

Right now `ProfileFragment` imports `FetchDescriptionTask` from the profile task package and uses it in `loadDescription`. That task is built from the user id, the task id and two nulls. The fragment registers callbacks through `setTaskCallback` on both that task and `FetchAssignmentsTask`. On the save-failure path it builds a Snackbar saying "保存失败" and then calls `.a()` on it. It is unclear what `.a()` does, and it is not the normal way to display a Snackbar, so the message probably never shows. The task API has moved on. The description load now goes through `AssignmentLoadTask` in the medication task package. That class apparently takes the same four constructor arguments, so I can keep the call site's shape. Callbacks are registered with `setCallback`, and progress dialogs with `setProgressHandler`.

I'll switch the import and the constructor in `loadDescription` and rename both callback registrations. I'll replace `.a()` with `.show()`. `ProfilePresenter` needs the same treatment. Its three `SaveProfileTask` uses move to `setProgressHandler` and `setCallback`, and its error Snackbar gets `.show()`. Other callers of the old setter names probably exist elsewhere and still need a look. The existing `getView() != null` guard before the Snackbar stays in place. A test should check that a failed save result produces a visible Snackbar. It should also check that the description load still passes the user id and task id through to the new task and reaches `onPostExecute`.